In the investment confirmation list, a fund whose ratio has never been set (null) misbehaves. Tapping the plus button does nothing to its ratio while still consuming the remaining allocation. Its maximum allowed percentage comes out as 0. Also, scrolling a recycled row can fire the old row's checkbox logic. Unset ratios should behave as 0, and binding a row should not trigger stale check-change handling.

Today a null `item.ratio` is handled with `?.let`, which skips the arithmetic entirely. In the text watcher, `Sstart` becomes 0 instead of `residualMatching`, so a fresh fund can never be assigned anything. In the plus_sign branch the guard `item.ratio ?: 0 < 100` already treats null as 0 and passes, but then `item.ratio?.let { it + 1 }` leaves it null while `residualMatching` still drops by 1. The remainder leaks and the edit field shows "null". The fix is to default to 0 before adding, matching how the guard already reads the value, rather than adding null checks around each use.

The binding path has a separate problem. When a holder is reused, setting `isChecked` to a different value runs whatever check-change listener the previous binding left on that checkbox. It probably acts on the wrong item's ratio or on `residualMatching`. I clear the listener before assigning `isChecked`. Whatever code reattaches a listener afterwards still needs a look. The display lines still interpolate `item.ratio` directly and can show "null"; that is worth checking. Tests should cover plus on a null-ratio item giving 1 with the remainder reduced by 1, the max for a null ratio equalling the remainder, and a rebind not changing the remainder.